Several of the app's Robolectric job tests carry their own copy of the same setup and plumbing. Each has its own helper that leaves exactly a given set of to-dos open, in slightly different forms. Each repeats the long main-looper idling call. Two of them keep their own ReminderService controller and teardown so the service's local receivers do not outlive the test. These copies drift apart, and every new test class would have to copy them again. The widget tests should rely on one common version of this setup that behaves the same in every test, with no change to what the tests check.

In the widget test, openTodos is a private static helper. It marks every to-do returned by fetchAllTodo as completed through updateTodo, then creates the given contents in order starting from getNextTodoOrder, and returns the new ids. The test uses those ids: it clicks the first row, then walks fetchTodoSort until it finds payRent. ReminderJobsTest and NotificationJobsTest each have a near-identical openTodos that returns nothing. Every test also drains the main looper with shadowOf(Looper.getMainLooper()).idle().

The base class AppTest already runs before and after every test, so it is the natural place for this. I am giving it a protected idle() and moving the ReminderService controller and its destroy into its @After, ahead of Host.endProcess(). Keeping the teardown inside endProcess also keeps the ordering: the service goes away before the process ends. The shared openTodos probably belongs there too. It has to keep returning the ids, because the widget test needs them, and the callers that ignore the result are unaffected. A separate utility class would also remove the duplication, but every one of these tests already extends AppTest.

With the widget test's own helper gone, its DBManager import is no longer used, and neither is Looper once idle() takes over. Both imports should go. The rest of the file's Cursor use, the fetchTodoSort walk, stays as it is, so that import remains. The call sites keep their names and arguments, so only the looper calls change in the body. The other test classes drop their copies, their @After methods and their reminder fields in the same way. Their subclasses must not redeclare reminder, or the field would hide the base one and the base teardown would never see it.

No new behaviour needs a test. What has to hold is that the widget tests assert exactly what they did before: the row order, the completion toggled by the click, and the guide's visibility after a refresh and after an options change. The notification and reminder tests must pass with their service torn down by the base class.